In the bubble rendering code, the local names in `render()` are cryptic abbreviations like `pSpec` and `bm`. They make it harder to see what each value is. The same problem shows up in other files that use one-letter lambda and loop variables. Readers should be able to follow the code without having to decode names. Its behaviour must stay exactly the same.

Today `render()` builds a `View.MeasureSpec` with `UNSPECIFIED` and stores it in `pSpec`, then measures `bubbleView` with it. It later allocates an ARGB_8888 bitmap called `bm`, clears it to transparent, wraps it in a Canvas, applies the rotation, draws the view and returns `bm`. Nothing here is broken. The "p" in `pSpec` is unclear, and `bm` says nothing beyond "bitmap". I'll rename them to `measureSpec` and `bitmap`. Both are locals, so the rename stays inside this method and touches no callers. I need to update every use: the measure call, `eraseColor`, the Canvas constructor and the return. Any use I miss would stop it compiling.

I'm doing the same cleanup elsewhere in the same spirit. The one-letter loop variables in the splash-screen filtering become `map`, `group` and `category`. In UserModule the lambda parameters get descriptive names and `mapState` becomes `appState`. That local holds the whole app state, so the old name was misleading. The region adapter also drops redundant `!!` operators and an unused `getItem` lookup. No behaviour should change, so compiling plus the existing tests is probably enough. A rendering test comparing bitmap size and content before and after would confirm that nothing moved.